A temporary debug print is still in RightDrawerTest's song-playback test. It writes the fragment's view, the current item of drawer_viewpager2 and the VideoFragment page's view to stdout on every run. It clutters test output and should go, along with the ViewPager import that only it uses.

The test slides to close the right drawer and asserts that drawer_layout no longer reports the END drawer open. It then prints a "DBG" line and waits for service.player to start playing. That print builds its string from page.getView(), the current item of the ViewPager found as drawer_viewpager2, and HistoryFragmentTest.page(t, VideoFragment.class).getView(). It is diagnostic output. It asserts nothing, so the test is the same without it, and it makes every run noisier.

I am deleting the statement and not turning it into a log call or an assertion. The values it prints are not part of what the test claims. The real check is still waitFor on isPlaying followed by the assertion on the playlist entry's full path. Once the statement is gone, the android.support.v4.view.ViewPager import is unused in this file, so it goes too. HistoryFragmentTest.page stays where it is. Afterwards the test should still pass with the same waitFor and assertions.